Wings cosmetics look wrong. On the player they are drawn as a solid model, so the see-through parts of the elytra texture come out filled in, and the inner side of each wing disappears when seen from behind. Replay ghosts with wings equipped should show them too, drawn the same way on top of the ghost's translucent skin. Wings should appear with their transparent areas cut out and both faces visible, whether worn live or on a ghost in a replay.

Right now the wings layer draws the elytra texture with the entity_solid render type, as the current cosmetics test expects. A solid type ignores alpha, so the transparent pixels of the elytra texture render opaque. It also culls back faces, so a wing seen from its inner side vanishes. Vanilla draws elytra with a cutout type that turns culling off, and armor_cutout_no_cull does both jobs. I'll use it for wings in general, rather than patching only the replay path, so live players and ghosts look the same. The cosmetics test then expects armor_cutout_no_cull for the elytra line, between the cape and the held item.

For replays, ghosts are drawn entity_translucent with their own skin. I need each ghost's equipped WINGS to be drawn after its body with the same cutout, two-sided type. Ghosts probably don't go through the same layer as the local player, so that path still needs a look.

The new replay test builds a minimal format-3 replay: one chunk holding a META event and a POSITION event, and two players with full UUIDs. The UUIDs are there so the default skins resolve to wide Steve and slim Alex. Every player's cosmetics endpoint returns a WINGS item. After watching from Steve and waiting for the HUD, the test awaits the exact render sequence and compares it with assertEquals. The order is Steve's translucent body, then the elytra with armor_cutout_no_cull and a lines entry, then the same for Alex. That pins the render type, the order, and that both ghosts get their wings.